AssetStreamFetcher sits on a local StreamFetcherBase and implements open() for its asset lookup. It should use Glide's own AssetPathFetcher as its base, so it behaves like Glide's other asset loaders (path, cleanup, cancellation) and the app keeps no duplicate base class.

Right now AssetStreamFetcher extends StreamFetcherBase<InputStream> and overrides open(AssetManager, String), which calls assetManager.open(assetPath). That call takes a path relative to the assets directory and throws IOException when the asset does not exist. Glide already ships com.bumptech.glide.load.data.AssetPathFetcher. Its constructor has the same (AssetManager, String) shape, and its abstract hook is loadResource(AssetManager, String) throwing IOException. So I switch the superclass, import it and rename the override. I could keep the local base and have it delegate instead, but that keeps a duplicate class for no benefit.

The body stays the same, so a missing asset still raises IOException, which Glide's base should pass to the load callback as a failure. I still need to check what else uses StreamFetcherBase. I also need to check that the other override in this class, probably close(InputStream), matches AssetPathFetcher's signature. A test should load a real asset through the fetcher and get its bytes, and it should check that a missing path reports failure instead of crashing.